Waiting for a condition in the test host can report success before the host has advanced at all: if the condition already holds, nothing queued, such as a just-sent swipe, gets processed. Waits should let the app run before judging the condition, so they reflect the action's real effect.

Today runUntil checks the condition at the top of its while loop, before sleeping and idling the main looper. A test that swipes and then waits can therefore get true straight back from state left by an earlier step. The swipe's work is not run during that wait, and later assertions look at stale views, sounds or uploads. If ms is zero, or the clock has already reached the deadline, the loop body never runs, so nothing advances at all. I'll turn the loop into a do-while. Each pass sleeps, idles the looper and does the existing bookkeeping first, then tests the condition, returning true as soon as it holds. After the deadline it returns false. The old final re-check is redundant, because the last check already came after the last step.

This means every call steps at least once, even with ms of zero. run, which passes a condition that is always false, then also steps at least once, which seems right. The doc comment should say the condition is judged after a step. Tests should pin down that a swipe followed by a wait really sees the resulting upload. They should also wait on an observable signal, such as a registered GPS location request, rather than sleeping for a fixed time.